The nearby services list screen has some awkward code. The toast calls carry needless casts to CharSequence, and the detail URL is built by joining "?id" and "=" as separate literals. I want these tidied so the code is easier to read, with the toasts and the detail link behaving exactly as they do now.

In `NearbyServicesActivity`, the result callback shows "暂无周边服务信息" when the first page comes back empty. When a later page is empty it decrements `page` and shows "没有更多了". Both calls wrap a string literal in a `(CharSequence)` cast. The cast probably only matters if `showToast` has overloads where a plain String would be ambiguous. I still need to check the `showToast` signatures in the base activity before dropping it. If a String goes straight through, removing the cast changes nothing at runtime. The click handler builds the detail URL by joining "?id" and "=" before the service id. Merging those into one "?id=" literal gives the same string and makes the query parameter easier to read.

Neither edit should change behaviour. The same branches fire under the same `page` conditions, and the same URL is put under "url". A test should assert the exact URL passed to `NearbyServiceDetailActivity` for a known service id. A second test should check that each toast text appears in the empty-first-page and empty-later-page cases, with `page` decremented only in the later one.